PlaylistGalleryWidget still scrolls its gallery through the older free-function helper. Gallery scrolling should go through the shared RecyclerView extension. That extension waits while the adapter is loading, so a scroll asked for during a load should land instead of being dropped or going wrong.

Right now scrollGallery(position) calls the top-level scrollToItem(gallery, position) helper from the widgets package. The widgets utilities already have a RecyclerView extension, scrollToPositionSafely. When the adapter is an AbstractAdapter whose isLoading is true, it queues itself through enqueueAction and retries later. That covers the case where a playlist gallery asks to scroll while items are still arriving. I don't know whether scrollToItem handles that the same way, so it needs a look. I switch the call to gallery.scrollToPositionSafely(position) and swap the import to match.

The extension takes a nullable receiver, so a missing gallery is presumably tolerated, though that needs a check against what the start of the function does. isLoading is now read as a property, and the other utilities are being adjusted around it. Other callers of scrollToItem probably need the same move, which should be checked before that helper changes. A test should call scrollGallery while the adapter is loading. It should then check that the scroll runs once loading finishes, and that it happens right away when not loading.